The HTTP request dispatch code picks its behaviour by switching on `otkudaHTTP`, but every branch is a bare number from 1 to 11. Only some branches carry a comment, and those comments are a mix of English and Russian. This makes it hard to see which request a branch handles, or to check that the post-request state handling, the authorization check and the send step agree on the same request. The request-kind dispatch should refer to request kinds by name, and behaviour must stay exactly the same.

Today `otkudaHTTP` holds an integer that says which server request is pending, and several places branch on it. The state-restore switch sends 1, 3, 4, 6, 7, 8, 9 and 11 through empty fall-through cases to `revertState()`. Case 2 pops the state stack and either reverts or sets the popped state, depending on `prevState == 17` and `uCraft.authOk`. Case 5 pops once and then reverts. The authorization gate lets request 1 run without a session. `doHTTPZapros` runs the actual work for 1 through 9. After a successful authorization (`uCraft.result==0`), one more switch re-dispatches 2 through 9 and 11. The only meaning attached to these numbers is trailing comments like "//Profile" or "//sync prises", and the first switch has none at all.

The problem is readability and consistency, not behaviour. To confirm that "upload replay" pops one extra state, a reader has to carry 5 in their head across three separate switches. The file already names things after these requests, such as `forZAPROS_DOWNLOAD_LEVEL` and `doZAPROS_DOWNLOAD_REPLAY`. So the natural vocabulary is the ZAPROS_ family: ZAPROS_DISCUS for 1, ZAPROS_PROFIL for 2, ZAPROS_LUTSHIE_UROVNI for 3, ZAPROS_PRISES for 4, ZAPROS_UPLOAD_REPLAY for 5, ZAPROS_UPLOAD_LEVEL for 6, ZAPROS_DOWNLOAD_SCORES for 7, ZAPROS_DOWNLOAD_LEVEL for 8, ZAPROS_DOWNLOAD_REPLAY for 9, and ZAPROS_DOWNLOAD_SCORES_FORREPL for 11. I still need to check that these are declared in this class with exactly those values. They must also be `static final int` compile-time constants, because Java only accepts constant expressions as case labels.

I keep the integer field and only swap the literals for names, rather than turning the request kind into an enum or a table of handler objects. An enum would force a change to every assignment of `otkudaHTTP`, including the `-1` reset used as "nothing pending". It would also touch any caller that sets the field, which would widen a pure-naming change into a type change. Named int constants are the minimal step. The generated bytecode is identical as long as the values match, so fall-through order, `default` handling and the `-1` sentinel all keep working unchanged. I leave the existing trailing comments in place, since they do no harm next to the names.

On edge cases: a duplicate or wrong value among the constants would either fail to compile as a duplicate case label or silently move a request into a different branch. That is why I verify the values rather than assume them. Value 10 has no named case in any of these switches and must keep reaching `default`. Numbers that are not request kinds, such as states 15, 17 and 18 passed to `setState` or compared against `prevState`, are a different domain and stay as they are. The re-dispatch switch after authorization still carries a bare `case 11`. I should look at whether it belongs with the rest, and whether the comment above the authorization gate that mentions "Request 1" reads well next to the new name.

Nothing outside these switches and the one comparison needs editing, provided the constants already exist. If any are missing, I have to add them next to the others with the values listed above.

A test should pin the dispatch table. For each named constant, it should check that the state-restore switch does the same thing as before. ZAPROS_PROFIL should take the `prevState == 17` path only when not authorized, and ZAPROS_UPLOAD_REPLAY should pop exactly one extra state. It should also check that only ZAPROS_DISCUS bypasses authorization, and that each constant equals its old literal value, so that a later edit to a value gets caught.